The campaign qualifier never gets the supported targeting value back from its JavaScript helper. The targeting key goes into the script call as bare text, not as a string, so the lookup fails or misbehaves. The key should arrive as the exact string.

Once the page finishes loading, the onPageFinished handler builds the call "cq.getSupportedTargeting(" + targetingKey + ")". It runs that call through evaluateJavascript on KitKat and above, and through a javascript: URL in loadUrl on older devices. Because nothing wraps the key in quotes, the JS engine reads a key like "age" as an identifier. The call probably throws a ReferenceError, or it picks up an unrelated global. A key with spaces, quotes or backslashes produces a syntax error.

I want one escaped string literal built before the version branch, so both paths stay identical. I could add quote characters by hand, but that still breaks on embedded quotes or backslashes. JSONObject.quote adds the surrounding quotes and escapes the contents as a valid JSON string literal, which JavaScript also accepts. I still need to check whether this file already imports org.json.JSONObject. Tests should cover a plain word key, a key containing a double quote, and one containing a backslash, and check that the JS side receives each one unchanged. A null targetingKey also needs a look.